The beauty panel still looks up its filter names and its seventeen filter preview images through the beauty demo library's resource class. The rest of the app is moving to the single `com.zalnelia.app.R` class, and once that move is complete these lookups will no longer resolve. The filter list text and the thumbnails should come from the app's own resources under the same names. The panel should show the same filters, in the same order, with the same previews. This is needed so the module builds against one resource class and the panel keeps working.

Today `DFBeautyView.initData` fills `mFilterTypeString` from the string array `filter_type` using the fully qualified `com.tencent.liteav.demo.beauty.R`. Before it does, a comment says these names are only handed out through `getBeautyFilterArr`. The method further down that maps an index to a thumbnail does the same thing. It is a switch over cases 1 through 17, and each case decodes a drawable such as `filter_biaozhun`, `filter_yinghong` or `filter_rixi` through that same library `R`. Any other index hits `default` and leaves `bmp` untouched. So the only tie this view has to the beauty library's resource package is these eighteen references.

Resources in the project are being consolidated under `com.zalnelia.app.R`. The neighbouring classes show this clearly: the pull-to-refresh header, the customer list header and the city list activity are all dropping their `AppResources` wrappers for `com.zalnelia.app.R`. If this view keeps pointing at the library's generated class, it depends on a package that is probably on its way out of the build, or that at least no longer owns these assets. It will stop compiling, or it will quietly depend on a second R class that the rest of the code has abandoned.

I'll keep the fully qualified form, `com.zalnelia.app.R.array.filter_type` and `com.zalnelia.app.R.drawable.*`, rather than adding an import of `R` the way the other files do. The file already writes the package out at each use. Keeping that style means I don't touch its imports and can't collide with whatever other `R` or resource type the file may already import. That part still needs a look, but the qualified names make the question moot. The change is purely a substitution of the package. I won't change the index-to-drawable mapping, the comments naming each filter, or the `default` behaviour.

The real risk is not the Java but the resources behind it. The app module has to actually define a string array named `filter_type` and all seventeen drawables under exactly the names used here. If any are missing, the build fails at that reference, which is the good outcome. The array's length and order also have to match what the beauty library had, because the switch assumes index 1 is 标准 and index 17 is 日系. A reordered array would silently pair names with the wrong previews. I should also check that the drawables are bitmaps and not vector XML, since `decodeResource` returns null for vectors, and the thumbnails would vanish without any error.

Nothing else in this file needs to change for the move. Other files that still reference the beauty library's `R` probably need the same treatment, and I should grep for `com.tencent.liteav.demo.beauty.R` across the module. Layouts that this view inflates, if any, must also exist in the app's resources. The new `DFSDKUtils` has its own filter-name table, but that covers a different, English-keyed set of names, so I leave it alone here.

A test should pin down three things. First, `getBeautyFilterArr` returns the same number of names as before, in the same order. Second, for every index from 1 to 17 the thumbnail lookup yields a non-null bitmap. Third, an index outside that range still falls through to `default` without throwing. An instrumentation test on a real context is the simplest way to exercise the actual merged resources.